The insights tests (team, player and insights history) each repeat the same setup and teardown. Each starts the stub server, signs in a Pro user, builds and themes the activity under test, waits for its calls, and afterwards destroys the screen, signs the user out and stops the server. Some also carry their own copy of a fragment-finding helper. Because the copies drift, a test that opens a second screen can forget to destroy it. Per-test lifecycle handling should live in one shared place, so every insights test gets the same reliable setup and cleanup with much less boilerplate.

Today the shared helper class InsightsUser has a static open that builds an activity with Robolectric, applies R.style.AppTheme, calls setup and hands back the controller. The caller must remember to idle the test server and later pause, stop and destroy that controller. Each test class also holds its own StubServer field and @Before/@After methods that start the server, destroy a single controller, clear NorviRex's current user and stop the server. TeamInsightsTest and PlayerInsightsTest each define an identical private generic find over fragments, and InsightsHistoryTest hand-rolls the same loop for PlayerMatchesFragment. In InsightsHistoryTest the match screen is destroyed by hand mid-test, and only the last controller is tracked.

I'll turn the lifecycle into a JUnit rule, an ExternalResource nested in InsightsUser. A rule fits better than a shared base class because the tests already use the RobolectricTestRunner and only need before/after hooks. before starts the server and exposes it so tests can still call InsightsUser.pro(session.server, ...). after closes every opened screen, clears the current user and stops the server. The rule keeps a list of every controller it set up, so tests that open more than one screen get all of them torn down, in the order opened. The theme becomes a parameter because the history and team screens need AppTheme_NoActionBar while the match screen uses AppTheme. That makes R unnecessary here, while NorviRex is now needed. open also takes the millis to idle the server, since every caller did that right after setup, and passing 0 lets InsightsHistoryTest keep its own main-looper idle for the delayed first tab. I'll move find into InsightsUser as a static helper.

The three test classes and probably other callers of the old static open have to switch to the rule. Afterwards close() must be safe to call twice, which is why it clears the list. The insights tests should still pass unchanged in their assertions, with the history test relying on the rule instead of destroying the match screen itself.